Several activities use local names that hide what the values hold. The chapter-list click lambdas call the clicked chapter index `position1`. The scroll listener's layout manager is called `finalLayoutManager`. Elsewhere there are names like `statue` for the "type" extra and `intent1`. Readers have to trace each use to learn what the value is. The wanted outcome is names that say what each value is, with behavior left exactly as it is today.

In the cached chapter list, the adapter's click listener takes the clicked index as `position1`. It then passes that value on as the "chapter_position" extra, together with "item_position" 0, the JSON "array" and "cache_id", to the scroll reader or the one-page reader. The number suffix suggests there is a `position` somewhere that it avoids, but it says nothing about meaning. I want the parameter to carry the same name as the extra key, `chapter_position`, so the put call reads as plain pass-through.

The layout manager is fetched back from the RecyclerView and cast to LinearLayoutManager. The scroll listener, registered only on API 23 and above, reads its first visible position to move the seek bar. The local is named `finalLayoutManager`, yet it is effectively final either way, which is all the lambda needs. Calling it `layoutManager` loses nothing.

Both renames stay inside their lambdas or the method, so this file needs no other changes. I should still check that neither new name shadows a field or a name already in scope in the enclosing method. A lambda parameter may not take a local's name, and a clash would fail to compile.

The same pass covers the sibling chapter page, which uses the identical `position1` pattern and a comment that names it. It also covers `statue` → `type` in the delete confirmation, `intent1` and the net-tool local in the history page, and the carousel's `loveLayoutManager`. Nothing observable changes, so no new test is needed. Compiling and a quick check that tapping a cached chapter opens the right reader at the right chapter, with the seek bar following the scroll, is enough.